Clicking items in my own inventory while the spear info book menus are open acts like pressing a menu button. It opens Scroll Crafting or crafts a scroll from the wrong slot. Only clicks on the menu's own buttons should navigate or craft.

InventoryNavigation spots the menus by checking whether the open inventory contains the main GUI book or the scroll crafting book. It then reads the button from event.getSlot(). That index is local to whichever inventory was clicked. So clicking the player's bottom inventory at local index 15 passes the same check as the top menu's Scroll Crafting button, and local 19, 21, 23 or 25 passes the craft checks. I could test getClickedInventory against the top inventory. Switching to getRawSlot() is simpler, though. Raw slots number the top inventory first, so top clicks keep the same values. Bottom clicks land past the end of the menu and never match any button. The event is still cancelled as before.

The tests should click raw slots that fall in the bottom inventory and assert nothing happens. In the main GUI, the player should stay on "Spears GUI". In scroll crafting, with every ingredient held, no item should drop. The real buttons at 15 and 25 should still work. Any other getSlot() use in this listener probably needs the same fix and still needs a look.